The voice-mixing code in VideoPreviewActivity, and the code around it, uses meaningless names: `path` and `path2` for the output video and the voice file, `str` for parameters, and a launcher called `start3`. Neighbouring classes have the same problem, with names like `getinstance`, `aBoolean`, `temp`, `cha`, and a `scanMedia` method that only copies a font. Anyone reading the mix and fallback flow has to trace each variable to learn what it holds. I want the names to say what each value is and the launcher to use the usual name. Behaviour must not change, and every caller and test must keep working.

The mix routine in VideoPreviewActivity fetches the result video location from PathUtils.getResultVideoPath() into `path` and the voice item's file into `path2`. Both are then used throughout the routine and its listener. `path2` gives the audio duration, goes into the VoicePathBean, is passed to mixVoiceFallback on failure and is deleted on success. `path` is the FFmpeg output, and onSuccess passes it to addFileItem and VideoCompletedActivity. With names that differ only by a digit, it is easy to pass them in the wrong order. The mixVoiceFallback(list, path, path2, videoDuration) call in particular gives no hint which argument is which. I'll rename them `outputPath` and `voicePath` so each use reads correctly at a glance, and so a swapped argument would look wrong.

The anonymous ExecuteListener has a private deleteAudioFile(String str). I'll call its parameter `path`. That name is free inside the listener once the outer local becomes `outputPath`, so nothing is shadowed or confused. showMessage(String str) becomes `message`. The static launcher `start3` becomes `start(Context, String videoFilePath)`, which matches TextToVoiceActivity.start. I keep the intent extra key "VideoFilePath" exactly as it is, because the activity reads the path back under that key and changing it would break the hand-off.

Renaming `start3` is the one change that reaches outside the file. HomeFragment calls it in two places, DocumentFragment calls it once, and VideoPreviewActivityTest calls it in its start helper, so all of them have to switch to `start`. I should search the whole project for any other `start3` caller before finishing. While I'm in those fragments I'll apply the same naming cleanup. `scanMedia` only calls FontCopier.copyFontAsset, so it becomes `copyFontAsset`, and the permission lambda's `aBoolean` becomes `granted`. In TextToVoiceActivity I'll rename `progressDialog2`, `viewHelper` (it holds a FavoriteStore), `temp` and `cha` to names that say what they hold. IflytekSpeaker.getinstance becomes getInstance, which means updating its callers and the doc comment that mentions it.

I considered leaving `start3` in place as a deprecated alias to avoid touching callers. There are only a few call sites, though, and a leftover alias would keep the confusing name alive. A clean rename is simpler.

A test should pin down that nothing observable changes. VideoPreviewActivityTest, going through `start`, should still produce an intent that VideoPreviewActivity accepts with the video path intact. The mix flow should still write to the result path, delete the voice file after success, and hand the output path to VideoCompletedActivity. On failure it should still call the fallback with the output and voice paths in the same order as before. If the existing tests cover those paths, they should pass unchanged apart from the method name.